FdsBillService no longer lines up with the classes it depends on. The FDS item, item group and modifier response models, the shift, the FDS error entity, the conversion response and the DAO holders for FDS items and sub items have had their accessors and types renamed. The service still calls the old names, so it does not build, and FDS order conversion and FDS item storage stop working. I want the service brought back in line with those classes. Amounts, saved rows, error reporting and ticket notifications must behave exactly as they do today.

Today the service reads everything from the FDS models through short accessor names: getPrice, getModifiers, getName, getItemId and getSortOrder on the response and modifier models; getId, getEmployeeId, getEmployeeNo and getEmployeeName on the shift; getName, getType, getTaxName, getNote and getFdsId on FdsErrorEntity; getInvoice on FdsConvertResponse. For storage it pulls FdsOrderItemStore and FdsOrderSubItemStore from the app database and reaches into their database and insertAdapter fields. Those classes now expose different names. The item price is getUnitPrice, groups are read through getItemGroup* getters, modifiers through getItemModifier* getters, and the shift through getShiftId and getShiftEmployee*. This service is the one that has to follow.

The DAO side is the part that needs the most care. Items now come from fdsItemDao(), not getFdsItemDao(). It returns an UploadCallback, whose first field holds the RoomDatabase and whose third field holds the FdsItemInsertAdapter. The sub-item DAO returns a MediaExtractorHolder, with the database in source and the adapter in attachment. The names are unclear, but the casts to RoomDatabase, FdsItemInsertAdapter and FdsSubItemInsertionAdapter stay, so a wrong field would fail loudly at runtime. I also swap the two imports. The two transactions stay separate, so a failure in the sub-item insert still leaves the items committed, as the comment says.

I am only pointing the calls at the new names, not wrapping the old ones in adapters. The other files moving with this one show the pattern. ExportSyncModule now calls getItemGroup, ItemDao2 calls getUseWholesalePrice and getItemModifierUnitId, and SessionManager calls getShiftId and getShiftStart. Keeping legacy aliases would leave two vocabularies in the models.

The arithmetic has to stay exactly as it is. The modifier total is the sum of each modifier's price, with no modifier quantity involved. The gross amount is quantity times (unit price plus modifier total), and the product discount is subtracted from that. The base amount remains quantity times unit price alone. The group path in the serial-production error is still the item name, " > " and the group's name, now read through getItemGroupDetailName. Groups are still saved only when the item type equals "GROUP" ignoring case, or when isGroup() is true. hasPricedModifier still means a strictly positive modifier price. The ticket block still runs only when tickets are enabled and the response carries an invoice. A few calls keep their old names: getGroupId, getBasePrice, getItemNo and getNote on the modifier, getItemId on the error entity, and getNoteDetail on the item. I should confirm that each still exists on its model.

The mapping to FdsErrorResponse is where it is easy to slip. The new getters fill the same constructor slots the old ones did: getFdsOrderId goes where getTaxName went, getTaxDes where getNote went, and getCategoryName where getFdsId went. Those pairings don't obviously match the local variable names taxNameText, noteText and errorFdsId. Before relying on them, I should check the FdsErrorEntity constructor's field order and the FdsErrorResponse parameters. The success path and the failure path build that list the same way, so both need the same check.

A test should convert an order with a grouped item whose modifiers have positive, zero and negative prices. It should then assert the unit price, gross amount, net amount and base amount against hand-computed values. It should also check that the shift id and employee fields land on the invoice, the product and the activity rows, and that the group and modifier rows carry the right ids, sort order, quantity and unit. Another case should trigger the serial-production error and check the item path, the item id and each field of the returned error response. Last, an insert of FDS items and sub items should confirm that both reach their tables.